The "does the list have another page" call on the list view contract is named `setHasMore2`. The "2" suffix is unclear and reads like a leftover. It should be called plainly `setHasMore` everywhere: the interface, the base fragments, the page subscriber and the tests. Callers should see one clear name, and list behaviour must not change.

Right now `DataView` declares `setHasMore2(boolean)`, and the base refresh fragment provides an empty version. `BaseListFragment` overrides it to forward to `recyclerView.setHasMore`. `BaseLoadFragment` overrides it behind its `isLoadMoreEnabled()` check. `PageSubscriber` calls it on first-page failure, on empty pages, and with the opposite of `isLastPage()`. `onLoadMore` in both list fragments calls it with false when there is no `dataProvider` yet. The odd suffix is the only problem. I'm renaming rather than adding a delegating alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every declaration, override and call site has to move together, or the `@Override` annotations and the interface implementations stop compiling. Any other implementers of `DataView` probably need the same edit, so I'll check for them. `PageSubscriberTest` records method names in its call log. Its expected strings need to change to `setHasMore[true]` and `setHasMore[false]` while the order of calls stays exactly as it is.